This code references null-check helpers and a Unit singleton through several package aliases: checks.Objects2, core.Unit, app.util.Objects2, intrinsics.Objects2, stdlib.Unit and others. These should be consolidated onto the standard Kotlin runtime classes, so that every file depends on one consistent set of runtime types.

Right now ReleasePlaybackJob imports checks.Objects2 and core.Unit. It calls Objects2.checkNotNullExpressionValue on the Uri returned by Uri.parse, with the message "parse(...)". Other files use yet other packages for the same helpers, and one of them calls a differently named checkValue. Because these wrappers are scattered, the code depends on types that just duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll import Intrinsics and kotlin.Unit directly. In this file I'll keep the method name checkNotNullExpressionValue and the "parse(...)" message, and only switch the owning class. This is an import swap, not a behaviour change. I still need to check that nothing else in the file refers to core.Unit by another path. Elsewhere, ThreadLocalRandomSource's checkValue maps to checkNotNullExpressionValue, and the files that use fully qualified names need the same fix. Once every caller has moved, the old alias classes can probably go. A compile of the module, plus a check that a null parse result still throws with the same message, should cover it.